The music service and the code around it carry a set of misspelled and meaningless names. Examples are mCurrectTrackDuration, getCurrentPostion, getCurrectItem, onStartCommand parameters called argInt1 and argInt2, a local called intent1, and in the home controller pickSndbackIntent, positon and a boolean named bool. These names make the playback code harder to read and search, and the typos have spread into the player-controls interface and the tests. I want them corrected to proper, descriptive names across the service, its callers and the tests, with no change in behaviour.

The service keeps the track length in a static field spelled mCurrectTrackDuration. It sets that field in onPrepared and returns it from getDuration. It exposes getCurrentPostion, which implements IMusicPlayerControls and is called by MusicController and the playback tests. It also exposes getCurrectItem, which returns null for an empty queue and is used by MusicController.getCurrentItem, by several tests, and inside playQueueOrUpdateListOnly to keep the index on the current track after the list is replaced. The onStartCommand parameters are named argInt1 and argInt2 even though the framework passes flags and a start id. createPendingIntent builds a local called intent1 for no clear reason.

Nothing is functionally broken here. The problem is naming. The typos leak through public method names into the interface, so every implementer and caller has to copy the misspelling. Someone searching for "getCurrentPosition" lands on MusicController's method and misses the service method it delegates to.

I'm renaming rather than adding correctly spelled aliases next to the old names. The only users are inside the project: the controller, the IMusicPlayerControls interface and the tests. Keeping both spellings would leave the confusion in place. So getCurrentPostion becomes getCurrentPosition on the interface and the service. getCurrectItem becomes getCurrentItem, which also matches the controller's existing method name. The field becomes mCurrentTrackDuration. The onStartCommand parameters become argFlags and argStartId, and they are passed to super unchanged. The local becomes intent. Inside playQueueOrUpdateListOnly the local currectItem becomes currentItem. The contains/indexOf logic stays as it is.

In HomeController the same clean-up applies. pickSndbackIntent becomes pickFeedbackIntent and positon becomes position. The boolean bool, which holds isViewReload(), becomes isReload. The expression "bool ? true : reloadNowPlaying" turns into "isReload || reloadNowPlaying", which is logically identical. The check is still read before swapCursor, as the comment requires.

Any other implementer of IMusicPlayerControls has to rename its method too, or it will fail to compile. That still needs a look across the whole project. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

The existing tests become the regression check once their calls are updated. PlaybackTest asserts the position after seek and the current item name after queue changes. SearchTest and FavouritesAndPlaylistsTest assert the current item after a tap. If they pass with the new names, playback, queue updates and the reload broadcast behave exactly as before.